The game real-name flag and the "pay without logging in" flag overwrite each other. Setting one changes what the other reads back, so a game configured to allow payment before login can lose that setting when its real-name value is stored, or the reverse. Each flag should keep its own stored value. While in this helper class, it should also stop leaking streams and HTTP connections after requests and property loads. The storage-directory lookup should work for any Context, not only an Activity.

Right now setIsGameRealname and getIsGameRealname write and read the same SharedPreferences key as the not-login-to-pay setting, ISNOTLOGINTOPAY. The two values collide in FG_PREFS, and whichever was written last wins for both. The cause is a copy-paste key, so the fix is a separate key constant for the real-name flag. Both the setter and the getter switch to it. The default of 0 stays. A device that already stored a real-name value under the old key will read 0 until it is written again. That is probably acceptable, since config init likely writes it on every start, but it still needs a look. A test should load a config with isnotlogin=1 and isrealname=0 and assert that getIsNotLoginToPay returns 1 and getIsGameRealname returns 0.

The HTTP helper flushes its output stream but never closes it. The connection is never disconnected either, whether the read uses the input stream or falls back to the error stream on FileNotFoundException. I'll close the stream after flushing and disconnect in a finally block, so both the success and error paths release the connection. The properties loader opens an asset stream and never closes it. Closing it right after load covers the normal path, though an exception in load would still skip the close.

The storage-directory fallback casts context to Activity just to call getFilesDir. Any Context has that method, so the cast adds nothing. It would throw ClassCastException for an application or service context when no SD card is available. Dropping the cast fixes that.